The confirmation dialog parameters in AndroidUtils keep each button's text two ways: a string resource id and a free text label. The label always wins over the resource, so calling setYesText after setYesLabel is silently ignored, and whether the "no" button appears depends on either form being set. This is confusing now that another dialog helper, which sets button text from plain strings, is meant to display through AndroidUtils.showDialog. Each button should have a single text, where the latest setter wins, and the "no" button should appear only when it has text.

Today DialogParams holds yesText, defaulting to android.R.string.ok, and noText as int resource ids, plus yesLabel and noLabel as CharSequence. The labels sit apart from the other fields and have comments saying they replace the resource. showDialog resolves each button with a ternary: the label if it is non-null, otherwise context.getText on the id. It adds the negative button when noText is non-zero or noLabel is non-null. Because of that precedence, call order does not matter and a resource set after a label is lost. The "use the label in place of the resource" idea is spread over the setters and the display code.

I want one CharSequence per button, yes and no. The int setters resolve immediately through context.getText and delegate to setYesLabel and setNoLabel, so the most recent call wins. The constructor resolves the OK default into yes, which is why the context is needed there. showDialog then passes yes straight through and adds the negative button only when no is non-null. I prefer this to keeping both fields with a clearer precedence rule. The DialogUtils Builder, which sets text from strings, now delegates to AndroidUtils.showDialog, probably through DialogHelper.Builder, so strings are the natural common form.

One edge case is setNoText(0). It used to mean "no negative button", but it would now call getText(0), which should fail at runtime. Callers passing 0 need a look. Passing null to setNoLabel removes the button. Tests should check that the default positive text is OK, that no negative button appears by default, that a later setYesText overrides an earlier setYesLabel and the reverse, and that setting no text through either setter shows the button.